The air-quality alarm screen has several faults. The position report it sends when it opens always carries a zero alarm id, not the real one. When permission is granted, it speaks the weather list instead of the air reading. Its vibrate setting is read only under the misspelled key "vibate", so data that uses "vibrate" is ignored. Its one-minute auto-close is cancelled early whenever the sound stops, so an alarm nobody touches can stay open indefinitely. I want the right id reported, the air reading spoken, either key honoured, and the timeout kept until the alarm actually ends.

Today AlarmActivityAir arms a 60-second timeout with type_0_handler.postDelayed(myRunnable, 60000). Right after that and a call to request_air(), it calls AlarmUtil.sendGPS with t_id and report type 9. The existing comment admits that t_id has not been read from the intent yet at that point, so the report goes out with 0. Later, alarm_read_info() fills in t_id and reads settings from JSON, including vibate through data.getInt("vibate"). When location permission is granted, play_weather_sound calls AlarmUtil.playWeatherSoundList, even though this is the air screen.

The timeout bug comes from stop_sound(). Besides releasing players and restoring volume and radio, it also removes myRunnable from type_0_handler. Its own comment notes that alarm_read_info() calls stop_sound() too. So the timeout is disarmed during normal setup, and the screen never closes itself after a minute. The fix is to move the removeCallbacks into stop_alarm(), which is where the alarm genuinely ends. stop_sound() keeps only the sound and volume cleanup, and its doc comment drops the claim about cancelling the timeout. I prefer this to re-posting the runnable after alarm_read_info(). Re-posting would reset the full minute and would still leave any other stop_sound() caller able to silently disarm the timeout. stop_alarm() already sets bCloseClick and hides the close button, so it is the natural single exit. Calling stop_sound() twice stays harmless because of the null checks.

For the GPS report, I could move sendGPS after alarm_read_info(). But the report should still fire at the current point in startup, before the polling loop, so I will read the id directly with getIntent().getIntExtra("t_id", 0). The default of 0 keeps the old behaviour if the extra is absent. This probably matches where alarm_read_info() gets t_id, but that is worth a look.

For vibrate, I will prefer "vibrate" when data.has it and fall back to "vibate" otherwise, so existing stored data keeps working. For the sound, I will switch to AlarmUtil.playAirSoundList with the same arguments and callback, and fix the doc comment to say the air reading is played. I still need to check that playAirSoundList exists in AlarmUtil with that signature and returns a boolean like its weather counterpart. The no-permission branch, which plays a single fixed clip, is left alone.

A Robolectric test should open the air screen through CallAlarmActive.call_type_200 with a real t_id and assert that the type-9 report carries that id. It should check that the dust clips play, and that closing restores the volume and starts MainActivity. A companion test on the time screen should confirm it does not finish around five seconds in but has finished by roughly a minute. That pins down that the timeout survives the early sound stop. That test exercises AlarmActivityTime, which probably shares the same timeout pattern, so it needs the equivalent change checked as well.